The Status screen should list the member's recent purchases, and tapping one should open that purchase's details: status, lines and totals. Today the app has no way to fetch a member's purchases or a single purchase from the server, so neither view can be built.

UserRepository already wraps account calls to the server through Api, such as requestPasswordReset, which posts to "account/password-reset" and takes the message out of a map. It has nothing for purchases. The Status modules and a purchase details screen need the member's purchase list and one purchase's details by id, and the view model layer is meant to call repositories rather than Api directly. So I am adding two plain getters here: one against "purchases" that returns Purchases, and one against "purchases/$purchaseId" that returns PurchaseDetails. Both use the existing temporal order models.

I am putting these in the user repository because purchases belong to the signed-in member. A separate repository would also need its own wiring in Dependencies. The getters stay thin and throw like the others. PurchaseViewModel wraps them in Api.result, and it drops null entries from the list and treats a missing list as empty. A test should check both paths and the parsed types.